The play settings screen has two problems. Toggling the vertical-flip switch crashes when the device info object has not been loaded yet. The time sent to the device is an hour off for users whose time zone has daylight saving but is not currently in it. Both need fixing so flipping works and device time matches local time year-round.

In the vertical-flip switch listener, the code reads info.getCs49New() with no check, so when info is still null the tap throws. If I add a null guard to that same condition, a missing info falls through to the existing else path that combines the vertical and horizontal switches into the two-bit value. That seems a reasonable default rather than silently ignoring the toggle. I should probably look at whether other listeners in this activity dereference info the same way.

The time zone code subtracts 3600 whenever tz.useDaylightTime() is true. That method only reports that the zone observes DST at some point in the year, so in winter the offset is wrong by an hour. Checking inDaylightTime against the current date applies the correction only while DST is actually in effect. I still need to confirm Calendar is imported. A test should cover a DST zone both in summer and in winter, plus toggling the switch while info is null.